On the phone login screen, the two links in the policy agreement text open the wrong pages. Tapping 《用户协议》 shows the privacy policy, and tapping 《隐私政策》 shows the user agreement. Each link should open its own document so users see what they are agreeing to.

In OperaLoginPhonePolicyComp, the text of tvProtocol gets two ClickableSpans placed by fixed offsets from the end. The comment says a 20-char text gives spans 14..20 and 7..13. The first span, at the tail, starts a webViewPage with ProtocolUrls.privacyPolicyUrl(). The second, earlier span uses userAgreementUrl(). The comment assigns 《隐私政策》 to the tail and 《用户协议》 to the earlier slot. The displayed string probably has them the other way round, with the user agreement last, so each tap lands on the other document.

The smallest fix is to swap the two URLs between the spans and correct the comment's labels. I'm leaving the offset logic as it is. Finding spans by searching for the bracketed titles would be sturdier, but that is a bigger change. The string resource still needs a check to confirm the tail really is 《用户协议》. The known crash remains: shorter text makes the start index negative and setSpan throws. A test should tap each span and check that its URL matches the title under it.